The menu scroller has a flag called `circular`, but it has nothing to do with wrap-around. It only says whether a menu lets the user hold the direction keys to scroll. That misleads anyone reading the menu key handling. The flag should be named for what it does, and the scroller's awkward self-aliasing assignments and numeric key codes should be tidied so the code reads plainly.

In `PageScroller`, the public boolean `circular` is set from `userScrollable` during setup. In `GameCanvas.handleKeyPressed`-style code, the direction keys ('\u0003'/'4', '\u0004'/'6', '\u0005'/'2', '\u0006'/'8') only call `markPressed` when it is true, and `handleMenuKey` clears the same held directions on release. Nothing there wraps an index, so the name is wrong. I'm renaming it to `holdToScroll` and updating every reader in both files. It's a public field, so I still need to grep the project for other uses before renaming. Keeping the old name with a comment would leave the next reader misled.

While I'm in `PageScroller`, I'll replace the `_this`/`pageScroller` temporaries with direct `this.` assignments and write cases 56 and 50 as '8' and '2'. These are the same values, so behaviour must not change. A test should check that hold-to-scroll still starts only for scrollable menus and stops on key release, and that `scrollTo` sets the same first and last visible indices as before.